The session cleanup coroutine still refers to its own preference reader and key types, its own job, unit and continuation types, and an observable value type that the surrounding code no longer uses. Callers hand it real datastore preferences and coroutine objects, so it does not compile against them or the casts fail. It should work directly with the standard datastore preferences and Kotlin coroutine types, and with the current names of the share sheet's prefill text and the widget receiver's widget. Every behaviour stays the same: language and theme saving, install tracking, share text prefill, and widget provider bookkeeping.

This class runs ten small suspend bodies chosen by kind. Kind 0 reads the install-tracked flag, kinds 1 and 2 write the language and theme codes, kind 4 copies share sheet text into an observed value, kind 5 launches a job into a slot, and kinds 7 and 8 maintain the set of widget providers in preferences. Today kinds 0, 1, 2, 7 and 8 go through PreferenceReader and PreferenceKey, with toMutable, setUnchecked, and a manual checkNotFrozen followed by map.remove. The job is typed as LaunchedJob, and Unit, Continuation and CoroutineContext come from local packages.

The rest of the project now passes androidx datastore Preferences and MutablePreferences, kotlinx Job and CoroutineScope, and kotlin Unit and Continuation. Other code has already switched. One composable wrapper now returns kotlin.Unit, and a guide list holds its open entry in a y0.u0_2 that it reads with getValue and sets with setValue. So this file is the part that no longer matches. I will swap the imports and casts to the library types, and use y0.u0_2 for the kind 4 owner and constructor. That name is unclear, but it is the type the other code uses.

I prefer the library's own operations over copying the old mechanics. toMutablePreferences replaces toMutable, and set replaces setUnchecked. In kind 8, a single remove call replaces checkNotFrozen plus a direct map edit, because remove checks the frozen state itself before it edits. Keeping a raw map access would mean reaching into internals that the datastore type does not offer as public. Kinds 1 and 2 need their state cast to MutablePreferences, since they call set. invoke still creates them from a Preferences argument. That works only if callers hand in the mutable instance from an edit block, and it is worth checking at the call sites.

The edge cases must keep their behaviour. In kind 0, a missing key reads as null, and installTracked stays false. In kind 4, blank text leaves the value untouched. In kind 7, a null receiver name or a null canonical widget name still logs and returns updatedPreferences, which is null at that point. It still builds the receiver name list from getName and the per-receiver keys from canonical names, and those differ for nested classes. In kind 8, a missing providers set returns the input unchanged, and so does a run with no stale providers, without making a copy. In kind 5, the new job is stored only while the slot is still empty, and another caller's job is left in place.

Other parts have to agree. ShareSheetUiState exposes the text as prefillText. The receiver's widget field is now glanceAppWidget. WidgetProviderKeys.providersKey and ProviderKeyFactory.keyFor must yield Preferences.Key. CoroutineSupport.launch must return a kotlinx Job, because I type launchedJob as Job. I still need to check each of these in their own files.

Tests should save a language and a theme and read back the codes. They should check that a missing install flag gives false, that blank share text leaves the observed value alone, and that a non-blank one sets it. Kind 7 should write the providers set and one canonical-name entry per receiver. Kind 8 should drop stale providers from the set, remove their per-receiver keys, and return the very same instance when nothing is stale.